Recording a live channel from the player's record dialog does not work. When I enter a duration and confirm, nothing gets recorded: the stream address handed to the recorder can come out wrong, with the player type ("m3u8" or "embed") in the path where the stream kind ("live") belongs, and the background recording never starts. Confirming the dialog should start recording the channel that is playing, for the minutes entered, into the folder chosen on the recordings screen, and keep recording on Android 8 and later. Without this the record button is useless.

The click handler for the record dialog's confirm button takes the ChannelLiveActivity and tries to build a direct transport-stream address of the form base/type/user/pass/id.ts. It does that only when the stream id is positive, the base URL is non-empty and both credentials are present. Otherwise it falls back to the URL the player is using and turns an .m3u8 address into a .ts one. It then puts stream_url, file_name and duration_min into an intent for RecordService and starts it, in the foreground on API 26 and later.

The handler reads activity fields named streamId, baseUrl, userName, streamType and streamUrl. These probably don't line up with what the activity holds now, so I'm switching to currentStreamId, serverUrl, username and resolvedStreamUrl. The activity's declarations still need a look to confirm these names and that the values are filled in before the dialog can open. The real bug is the type segment. streamType holds the player type, "m3u8" or "embed", so using it produces base/m3u8/... instead of base/live/.... I'll read streamTypeLive instead and leave a comment explaining the difference, because the two names are easy to confuse. The existing default still applies: a null or empty value gives "live", and a null suffix becomes an empty string.

On starting the service, I'll call startForegroundService on the activity directly on API 26 and later, and startService below that. That's simpler than routing through the ServiceStarter helper, and it's the platform call anyway. I'm also dropping the unused read of RecordService.DEFAULT_FLAG. RecordService itself still has to be written so it matches the intent. It should read the three extras, parse duration_min as text and treat unparsable input as 0, add .ts when the name has no .ts or .mp4 ending, and write into the "path" folder from the settings. It must call startForeground promptly, since it is launched with startForegroundService. It should also record the active file in the "recording_state" preferences, which the recordings screen polls. LoadRecordingsTask's leftover read of RecordService.recordingCount has to go too.

Edge cases to check: a zero or negative stream id skips straight to the fallback. A fallback URL that is empty, or that can't be turned into .ts, must not start a recording with an empty address. A null channel title gets a timestamped name from the service.

A test should fix the built address for a typical channel, for example server "base", user, pass, id 42 and no suffix giving base/live/user/pass/42.ts. It should also show that the result stays "live" when streamType is "m3u8" and streamTypeLive is unset. Other cases: a channel with id 0 takes the fallback, and the intent carries the three extras and goes to RecordService.